The storage-path helper, like several other utilities in the app, has needless temporary variables and redundant steps that add noise without changing behaviour. Tidy it so the reflective lookup of volume paths reads directly while returning exactly the same result.

Right now the helper stores StorageManager.class in a local Class variable, looks up getVolumePaths through it, invokes it into an untyped Object, and only then casts that to String[] and assigns it to result. Each of those temporaries is used exactly once, so they just lengthen the method. I can call getMethod straight on StorageManager.class and cast the invoke result in the same statement that assigns result.

The surrounding behaviour must not change. setAccessible(true) stays in place, result still starts as null, and every exception, including a ClassCastException from the cast, is still caught by the same catch block that prints the stack trace. The same kind of cleanup is being done in other classes: inlined returns and dropped redundant casts. There is no new logic to test. At most, a check that the method still returns the volume paths, or null when reflection fails, confirms nothing moved.